The GetAll call for batch type groups puts the caller's filter text into the query string exactly as given. If the filter has spaces, ampersands, equals signs or other reserved characters, the request URL comes out wrong and the server gets the wrong filter or maintenanceMode. The filter should reach the server intact.

At the moment GetAll in BatchTypeGroupsFacade builds "ReferenceData/BatchTypeGroups/?filter=%s&maintenanceMode=%s" with String.format and then appends it to baseUri. The filter goes in raw. A value like "a&b" or one containing "#" or a space therefore breaks the query: the server reads part of it as a separate parameter or drops it. The fix is to percent-encode the filter with android.net.Uri.encode before formatting. That is lighter than rebuilding the whole URL with Uri.Builder, and it keeps the existing format-string style these facades all use. maintenanceMode stays unencoded, probably because its values are simple flags. A null filter needs checking, since Uri.encode of null returns null and "null" would end up in the URL just as it does now.

The same raw-filter pattern exists in the batch variant and in the AssociationTypes, UserGroups, WorkerRoles and WorkerTypes facades. Those need the same encoding so behaviour stays consistent. A test should confirm that a filter containing "&", "=" and a space produces a URL where those characters are percent-encoded and maintenanceMode stays a separate parameter.